Several parameter names in the scene class that handles the mixture step are misleading. The arrow animation helpers call their sprite "animRect". The tag passed to performActionsOnSprite is "distinguesh". Both moveParticularSprite overloads call the dragged sprite "pTouchAreaLocalX", which reads like a coordinate. moveSpriteOut takes "pTouchAreaLocalX" and a bare "i". These names make the drag and collision code hard to follow and invite mistakes. The parameters should say what they hold, and they should match the naming used in the sibling scenes. Behaviour must not change at all.

Right now the logic is correct, but the names get in the way. In the moveParticularSprite overload that takes a GameAnimatedSprite, the dragged sprite is called pTouchAreaLocalX. The code centres it under the finger using getWidth and getHeight. It tests collidesWith against milkMixture, unregisters it as a touch area and pins it at fixed size units. A reader sees "LocalX" and expects a float. Having to work out that it is the sprite is the whole problem.

The other odd names cause the same kind of confusion. animRect in animateLeftArrow and animateRightArrow is actually the arrow being bounced 6 width units left or right. distinguesh in performActionsOnSprite is the tag handed straight to updateCurrentObject. So "currentObject" is the honest name, and it is also the name the moveParticularSprite methods already use for that same string. In moveSpriteOut, i is compared to 0 to decide whether to bring ingredient 1 onscreen, so it identifies which sprite is leaving. I'll rename it spriteId and the sprite parameter to sprite.

I'm keeping this a pure rename rather than also restructuring. One tempting refactor is to merge animateLeftArrow and animateRightArrow into one method with a direction sign. Another is to pull the duplicated performActionsOnSprite into a shared helper, since the other scenes have near-identical copies. Both change structure across files and deserve their own review. The goal here is readability with zero behavioural risk. I also won't touch the "currently reads X once at registration" semantics that the arrow comments describe. They stay exactly as they are.

I'll also rename the GameSprite overload of moveParticularSprite, which has an empty body, to gameSprite, so the two overloads read the same. These are @Override methods, and parameter names don't participate in overriding in Java. The SpriteClickHandler interface probably declares its own names, but it needn't change. The anonymous IEntityModifierListener inside moveSpriteOut captures the renamed parameter, so it must remain final, and the rename has to carry into onModifierFinished's comparison. The pModifier and pItem names there belong to the listener callback and stay.

For consistency I'll apply matching renames in the sibling scenes. In DecorationScene, the arrow helpers use speedModifier, which becomes arrow. Its performActionsOnSprite takes temp and value, which become sprite and currentObject. Its setVisibleInvisibleToImageView parameter becomes visibility. In MenuScene, the float passed to DelayModifier is oddly named gameScene and should be delay, and its distinguesh becomes currentObject. ShakeScene's distinguesh becomes currentObject too. Each rename must cover every use inside the method body. Otherwise the code either fails to compile or, worse, silently resolves to a field with the same name. I should check that none of the new names shadow a field. For instance, if a scene has a field called "sprite" or "arrow", a missed occurrence could still compile against the field. I'll grep each method body carefully.

No new test is really needed beyond confirming the build compiles and existing behaviour holds. If I were pinning anything, a manual or instrumented check would cover a few things. Dragging ingredient 1 onto milkMixture still snaps it to the fixed position and brings in ingredient 2. Sending sprite 0 out still triggers ingredient 1 to move in. Both arrows still oscillate around their starting x. Those paths exercise every renamed parameter in this scene except the unused one in the empty GameSprite overload.